The notes screen no longer builds against the billing lifecycle, whose purchases are now exposed as a read-only, non-null list rather than a nullable mutable one. The month header blocks in the notes list should also carry their timestamp in the block's month-specific field. Notes and the premium state should behave as before.

NotesViewModel declares purchases as MutableLiveData<MutableList<Purchase>?> and assigns it directly from billingClientLifecycle.purchases. MainViewModel now reads that same source as MutableLiveData<List<Purchase>>, so the billing lifecycle has probably moved to that type. Kotlin generics on MutableLiveData are invariant, so the field type must match exactly. I make the field MutableLiveData<List<Purchase>>. I type the observer as Observer<List<Purchase>?> and leave its body as it is. The nullable parameter still suits the safe call on nowPurchases, though a LiveData that has no value yet never calls its observer.

The TextMonth header is built with NotesViewBlock(date = ...), which puts the earlier series' datetime in the general date slot. NotesViewBlock apparently has a separate dateMonth field for headers, so the header should pass its value there. I still need to check that the adapter binding TextMonth reads dateMonth, and that no other code builds headers through date. A test should check two things: a purchase with a matching first product id still sets premium, and month header blocks carry the expected timestamp in dateMonth.